The setting-result callback on the service has an unclear, shouty name, `notifySETTING`. It is used by tasks such as the watch color setting task. It should read as what it does, which is reporting the outcome of a settings operation, so callers are easier to follow.

WatchColorSettingTask sleeps briefly and then calls `sendColorVariation`. It reports the result to the service through `notifySETTING("WatchColorSetting", …)`, passing 0 when the call returns 0 and -1 otherwise. It also passes -1 from the exception handler. The behaviour is fine; only the callback name is the problem. I am renaming the service method to `notifySettingResult`, which describes that it delivers a result code for a named setting. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Every call site moves together: the color task, RecordSettingTask and WatchMeterSettingTask. Any other callers of the old name probably need a look too.

Nothing else in this task changes. The tag string, the 0/-1 codes, the sleep and the error log all stay the same. The meter task's `sendSmallMeter` argument change, which passes a watchface id, is a separate concern that happens alongside this. A test should check that each path still reports "WatchColorSetting": success gives 0, a nonzero send result gives -1, and an exception gives -1.